The DealView method that hides and shows the deal's two action buttons is called setLoading. Its argument reads backwards: setLoading(false) is what hides the buttons while a request runs. Callers misread it easily. Rename the method so that its true/false meaning matches what users see, with no change in behaviour.

Today SignActionHandler.send calls deal.setLoading(false) before a request goes out, and it carries a comment saying both buttons stay hidden until the answer arrives. Its onError calls setLoading(true) to bring them back, and SignConfirmHandler.onWarning does the same. In DealDetailBinder a true argument restores the main and delete buttons to the visibilities held in the shared IntRef holders, and false hides them. So "loading" is true exactly when nothing is loading, which is confusing. I could flip the boolean and keep the name, but that would mean inverting every call site and the binder branch, with more risk for no gain. A name that describes the effect, setActionsVisible(visible), keeps every argument as it is.

The rename has to reach the DealView interface, the binder's override and its class comment that refers to the method, and every caller. Other DealView implementations or callers probably exist and still need a search. A test should check that send hides both buttons, and that onError and onWarning restore the visibilities the IntRef values hold at that moment.